Playing an issue ("today") item crashes when its audio has no GPS entries, or when the first entry has no poem attached. The playlist title is always read from that first entry's poem. Such issues should still play, and the playlist should show the program's own title whenever no poem title is available.

In the PLAYERFROM_ISSUE branch, the code casts info to TodayInfo and adds todayInfo.getAudio().getAudioGps()[0].getPoetry().getTitle() to playList. The comment there says the array must not be empty, but nothing checks that. An empty array throws an index exception, and an entry with a null getPoetry() throws a null pointer exception. Either one stops playback from starting. I want to keep the poem title as the first choice, because that is what the list shows today. When it is missing, I'll fall back to todayInfo.getTitle(), which is the title the issue already has.

I'll store the array in a local, which needs an import of AudioGpsInfo. Then I'll guard with length > 0 and a non-null check on the poem. I'm not guarding getAudio() or getAudioGps() returning null. Whether they can be null still needs a look. A test should cover an empty array, a first entry without a poem, and the normal case, and check which title ends up in playList.